The Fighter method that clears the last shown stat changes is called setInBattle, but it does not record whether a fighter is in battle. It only resets the displayed deltas when a round or battle begins. The name misleads readers, so it should be renamed to describe what the method actually does.

Fighter.setInBattle takes a boolean named start, but the body ignores it and only zeroes primaryDelta and secondaryDelta. The doc comment already says it runs when a round or battle begins and clears the last changes shown. A caller reading setInBattle(false) at the end of a battle would reasonably assume it flips some in-battle flag, and nothing like that happens. I'll rename it to startRound and call the parameter battleStart, which matches the comment. I'll keep the parameter for now so callers can still say whether the call is at a battle boundary. I won't add a state field the method doesn't need.

BattleScreen calls it in two places: during setup with true, and in the loop over allFighters with false. Both need the new name. I still need to search the project for any other setInBattle callers. Behaviour is unchanged, so compiling is the main check. A small test could confirm that startRound zeroes both deltas whichever argument it gets.